Tapping through to a store from the collections list can crash the app. This happens when the store response cannot be parsed into a StoreGoodsBean, or when it comes back without a pageStyle. In those cases the screen should just do nothing instead of crashing, and the normal store navigation should stay as it is.

In the toStoreApi branch of CollectionsListFragment, the response is parsed with JsonBinder.paseJsonToObj into a StoreGoodsBean. The code then reads bean.page and calls bean.pageStyle.equals("1") and bean.pageStyle.equals("2") directly. Two cases throw a NullPointerException. The first is when parsing fails and returns null, which is probably what paseJsonToObj does on bad JSON and still needs a check. The second is when page is non-null but pageStyle is missing. So I return early when bean is null, and I flip the comparisons to "1".equals(bean.pageStyle) and "2".equals(bean.pageStyle) so a null pageStyle compares false instead of throwing.

Flipping the comparisons changes one edge. With a non-null page and a null pageStyle, the outer condition is now true and the inner "2" check is false, so nothing opens. That matches the "any other style opens nothing" comment. GoodsDetailsActivity needs the same null-bean guard. Tests should pin down four things: unparseable JSON does not crash; a null page still opens StoreActivity; pageStyle "2" opens HomeGoodsListActivity2; and a non-null page with a null pageStyle opens nothing.